DefaultAppearance still depends on two types from the imaging.engine.core.psd.internal package tree: the engine-data FontSet and the Int32Parser helper. It works with the font sets that fontProgram.getFontSets() returns and parses the justification code out of appearance text. That ties this class to internal engine packages that should not be its dependencies. The class should build against the app-level parser and number-parsing types. Font filtering and the mapping from justification code to alignment should behave exactly as before.

Today DefaultAppearance imports FontSet from the internal engine-data package and Int32Parser from the internal system package. In the font-filtering block it walks this.fontProgram.getFontSets() with a GenericList.ListCursor of FontSet. It adds each set's getName() to filter1 when skipNames does not contain it, and it disposes the cursor even if iteration throws. Later it trims a substring cut out of the appearance text and switches on the parsed integer. Code 2 sets the margin to 1, and, going by the comment, code 1 maps to alignment 2. The only reason these internal types appear here is to name the element type of the font-set collection and to reach a parse routine.

The fix is to retarget the element type and the parser, not to touch the logic. The cursor and loop variable become app.parser.Cursor2, and the parse call moves to app.system.env.number.IntParser. Cursor2 is an odd name for a font-set element, and I'm not sure why the parser package calls it that. It still has to expose getName(), and getFontSets() probably needs to return a list of Cursor2 now. That list type lives outside this class and still needs a look, because the generic cursor type has to match. Neighbouring codecs like ObjectDecoder are getting the same cleanup, with imports retargeted away from app.core.imaging.formats packages, so this class fits that pattern.

IntParser.parse should accept the same input Int32Parser did and fail in the same way on non-numeric text. I should confirm that, since a malformed justification substring would otherwise behave differently. A test should pin two things. Font names in skipNames, such as MyriadPro-Regular, stay out of filter1. Justification codes 2 and 1 still produce margins 1 and 2 respectively.